Network calls across the app pass the HTTP method to NetworkManager as a bare integer. The login manager passes 1 and carries a lone "1 = POST" comment. The GCM registration and banner managers pass 0. Anyone reading these call sites has to know Volley's numbering to tell whether a request is a GET or a POST, and it is easy to pass the wrong number by mistake. I want every such call to show its HTTP method by name, so the intent can be read at a glance. Each request must still go out with the same method it uses today.

The login manager builds a JSONObject for sign-up, sign-in, concierge sign-in, Facebook and Google sign-in, forgot-password and remove-account. Each one then calls NetworkManager.getInstance().sendJsonObjectRequest, or sendJsonObjectRequestForConcierge, with the literal 1 as the method argument. Only the sign-up call explains it, with the comment "1 = POST". The other six calls pass the same 1 with no comment, so a reader has to trust that the number matches the comment further up. GcmManager and BannerImageManager pass 0 for their GET-style fetches in the same way.

The root problem is readability, and the method parameter's type does nothing to prevent mistakes. The parameter is a plain int that is probably forwarded to Volley as the request method. Volley already names these numbers as constants on Request.Method, where POST is 1 and GET is 0. So the magic numbers are just unnamed copies of constants the library provides.

One option is to turn NetworkManager's method parameter into an enum of its own, or to add separate post and get helpers. That would touch NetworkManager's signatures and every caller, and it would add a second naming scheme next to Volley's. I would rather keep the int parameter and pass Request.Method.POST or Request.Method.GET at each call site. That means adding an import of com.android.volley.Request in the login manager, GcmManager and BannerImageManager, with no change to NetworkManager. Since the constants equal the old literals, the compiled behaviour should be the same. That is exactly what I want: a change in naming only. The "1 = POST" comment becomes redundant once the constant names the method, so I drop it.

The edge case to watch is the mapping itself. Every 1 must become POST and every 0 must become GET. I must not "fix" a method that looks wrong for its endpoint, because this change is meant to keep behaviour the same. The banner calls use sendJsonArrayRequest rather than the object variant, but they take the same int method argument, so the same substitution applies. The concierge call goes through sendJsonObjectRequestForConcierge with a hard-coded URL. Only its method argument changes; the URL and payload stay as they are. The GCM call passes a null body with GET, which stays the same.

It is also worth searching the rest of the project for other calls into NetworkManager that still pass 0, 1 or other literals, such as 2 or 3 for PUT or DELETE. Those callers should be converted the same way so the codebase stays consistent. I would need to check each one against Volley's Request.Method values rather than guess.

For testing, a unit test could mock or spy on NetworkManager and check the method argument each manager sends. sendLoginRequest, sendSignUp, sendFbSignInRequest, sendGooglePlusSignInRequest, forgot-password and remove-account should each use Request.Method.POST. The GCM registration and both banner requests should use Request.Method.GET. Since those constants equal the old numbers, such a test pins down that behaviour is unchanged and guards against a future edit slipping in the wrong method.